The resource tests check that the placeholder screen renders visibly, but nothing checks what the user sees first: the splash window. The splash activity has no layout of its own, so whatever appears at launch comes entirely from its theme's window background. If that theme or its drawable breaks, the app opens on a blank or wrong-coloured screen and no test notices. I want a test that renders the splash theme's window, saves a screenshot next to the existing one, and checks that the accent background and the white launcher disc actually appear.

Today `screenOfPlaceholdersIsVisible` builds `PlaceholderActivity` with Robolectric and draws the decor view into an ARGB_8888 bitmap. It writes that bitmap to `res-placeholders.png` under `target/screenshots` and then scans its pixels for the accent and WeChat colours. The capture-and-save steps sit inline in that one test. A second screenshot test would duplicate them, so I'll pull them into a private static helper. It takes the activity and a file name and returns the bitmap. The placeholder test then just calls it with its existing file name and keeps its pixel checks as they are.

The splash activity itself probably does setup I don't want in a resource test, and since its `getLayoutResId()` is 0, only the theme's window is visible anyway. So I'd rather declare a small nested `AppCompatActivity` that calls `setTheme(R.style.AppTheme_Splash)` before `super.onCreate`. That reproduces exactly what the user sees at launch without dragging in the real activity's behaviour. It needs to be a public static class so Robolectric can instantiate it. It may also need a manifest entry, depending on how Robolectric resolves it in this setup, which I should check.

The test should pin two pixels. One is near the corner, at (10, 10), and it should be colorAccent, 0xFFFF5A7A. The other is near the centre and should be opaque white from the launcher disc. I'll sample it slightly above the exact centre, at height/2 − 38, because the disc probably isn't vertically centred in the window: the status or action bar insets likely shift it. Exact colour equality is fine here because these are flat fills, not anti-aliased edges. The screenshot goes to `res-splash.png` so it can be inspected by eye.